On newer Android versions, once the app targets them, registering a runtime broadcast receiver without saying whether it is exported can fail at startup. The P2P service should keep receiving its call-state, outgoing-call and notification button events there, and still work on older devices.

When the service starts, it builds an IntentFilter with the notification button action "com.notifications.intent.action.ButtonClick", PHONE_STATE and NEW_OUTGOING_CALL. It then calls the two-argument registerReceiver. Recent platforms require an explicit export flag for receivers registered at runtime when the app targets those SDKs. Without it, the call can probably throw, and then the service never binds CallAudioPlayer or sets up the log-clearing timer. The button action is most likely sent by our own notification's PendingIntent, and the two phone actions are system broadcasts that still reach a non-exported receiver. So RECEIVER_NOT_EXPORTED fits.

I gate on Build.VERSION_CODES.TIRAMISU because that constant does not exist before that level. Older devices keep the current two-argument call. The same pattern goes into the other service, AuthenticationAgent and ChatActivity. I need to check that this file imports Build and Context. A test should start the service on both sides of that version boundary, confirm registration does not throw, and confirm a button click and a phone-state change still reach mReceiver.